The paging screens pass each loaded page to their adapters through raw `(Collection)` casts, and one click handler casts list items back to their model type. These casts hide the element types and leave only unchecked conversions. The calls should be typed, with no casts and no imports used only for the casts.

Right now, when a later page arrives, FleaMarketFragment's response handler calls `adapter.addData((Collection) response.data.list)` to append it. The raw cast throws away the list's element type, and the compiler then probably raises an unchecked warning. If the list's element type stopped matching what the adapter holds, the mismatch would surface only at runtime. The cast is probably a leftover from when the adapter or the response list had no type parameter. Other places follow the same pattern: BaseListPresenter's `addItems`, MarketRevokeFragment's `addAll`, StarStatActivity's wildcard cast, and ExchangeGroupFragment's item cast in its click handler.

The fix is to pass `response.data.list` directly and drop the `java.util.Collection` import. I still need to check that each adapter's type parameter and each response list's element type line up, or the code will not compile. I would not add a `@SuppressWarnings`, because it would only hide the problem. Behaviour should not change: appending versus replacing still depends on the paging token. A test should confirm that a second page gets appended and a first page replaces the items.